Touches on grid-shaped areas, such as the store's 2 x 4 panel of items, never register. The grid hit-test in Press always reports -1, so no cell can be picked. It should return the index of the touched cell, so grid screens respond to touches.

Today PressJD_forLoop_XY loops i over the cells and checks the touch point against each cell's rectangle. The body of the match does nothing, so the loop runs to the end and the method always returns -1. The check is also incomplete: it tests the left, right and top edges of a cell but not the bottom. The cell layout is column i % xAmount and row i / xAmount. Each cell is pos[2] / xAmount wide and pos[3] / yAmount tall, measured from pos[0] and pos[1].

The fix returns i from inside the match. That needs the missing bottom bound, pointPY < pos[1] + pos[3] / yAmount * (i / xAmount + 1). Without it, the top row of the touched column would claim it, because only the top edge would be checked. The comparisons stay strict, so a touch exactly on a grid line hits no cell. The integer division can leave a few pixels at the right or bottom edge that belong to no cell. I keep this method's layout instead of writing a separate hit-test in each screen. The comment above the method should describe the layout. A test should check that each cell's centre maps to its index, and that points outside pos, or on a cell border, give -1.